The VIP exchange screen's composable bodies (ScaffoldContent, GridLayoutContent, VipExchangeContent) implement a project-local two-argument callback interface. Compose and the rest of the Kotlin-facing code expect the standard Kotlin two-argument function type, so these lambdas should be usable wherever a plain Function2 is expected, without an adapter.

Today ScaffoldContent implements callback.ApplyCallback2. Its invoke(Object, Object) casts the first argument to k_2 and the second to Number, forwards them to a typed invoke, and returns Unit.a. That is exactly the shape of kotlin.jvm.functions.Function2. The catch is that a separate interface is a different type: any code that takes a Function2 cannot take these objects, and a wrapper would only add indirection. So I am switching the implemented interface and the @Override comment to Function2 and leaving the invoke body as it is.

The same switch applies to GridLayoutContent and VipExchangeContent, and DialogClickHandler's cast of target to ApplyCallback2 becomes a cast to Function2. Any other implementer or caster of ApplyCallback2 still needs a search, otherwise a leftover cast would fail at runtime. A test should confirm that ScaffoldContent is an instance of Function2 and that invoke returns Unit.